The edit-phone-number screen still builds against the old shapes. It treats phone numbers as the user phone number proto, its value-change listener comes from the single-value editor, and its suggestion callback is written as a Guava Receiver. Elsewhere the app now uses the plain phone number proto and the callback factory's own success-callback contract. As a result this screen is out of step and will not fit the current service and factory signatures. It should work with the current types. Call tracking, initial-value handling and suggestion filling must behave exactly as they do today.

Today `EditPhoneNumberViewModel` seeds `phoneNumberEditor` with the promotion's number, passing false so it counts as the initial value and not a user pick. It then registers a `SingleValueEditor.OnValueChangedListener<CommonProtos.UserPhoneNumber>`. When the number changes, that listener checks `CallTrackingUtil.isEligible` and may force tracking on. For suggestions, it calls `adSuggestService.getPhoneNumbers` and receives a future of `UserPhoneNumber` lists. It wraps the result handling in `futureCallbackFactory.create(new Receiver<...>)`, overriding a method named `receive`. The suggestion fills the field only when the promotion has no number and the list is non-empty.

The surrounding code has moved on. The other callers of `ExceptionLoggingFutureCallbackFactory.create` now pass a success callback nested in that factory, with an `onSuccess` method, instead of a `Receiver`. So this screen has to follow the same contract. The phone number type also has to be `CommonProtos.PhoneNumber` throughout. That covers the future's element type, the callback's type parameter and the listener's argument, so they all line up with what the service and editor probably now expect. For the listener I am using the generic `HasValue.OnValueChangedListener`, which is a different interface from the one the current code uses. I am not wrapping or converting between the two number types, because that would keep the stale type alive in one place.

The body logic stays as it is. The eligibility check, the rule that forces tracking on, and the "fill only when the promotion has no number and suggestions are non-empty" guard do not change. Only the types and the override name change. Several things still need a look. `CallTrackingUtil.isEligible` must accept a `PhoneNumber`, `promotion.getPhoneNumber()` must yield the type the editor now holds, and `adSuggestService.getPhoneNumbers` must return `List<PhoneNumber>`. The `Receiver` import may become unused here, so it should be removed if nothing else uses it. Any other class that registers a listener on this editor needs the same change.

A test should pin down the edge cases. Setting the initial value must not count as a user pick. Changing to an eligible number when the promotion had none, or had an empty one, should turn tracking on. A suggestion list arriving when the promotion already has a number must leave the field untouched. An empty list must leave the field untouched too. Finally, a failed suggestion future should still go through the factory's logging and must not crash the screen.